The KDoc summaries on SimpleActionCard, SimpleToggleCard and PlayerAction only restate their Binding fields, such as "an image and a title", and can drift from the real layouts. Drop these redundant comments so the docs cannot mislead readers about card contents.

Each of the three view classes carries a one-line KDoc that lists its parts. SimpleActionCard says "an image and a title", SimpleToggleCard says "a title and a check mark", and PlayerAction says "an icon and a label". The nested Binding class right below each one already names those parts, such as image and title, or title and toggle. So the comment adds nothing, and it is one more thing to keep in sync whenever a layout gains or loses a view. Two of them also call the card "focusable", and I can't check that claim from here without looking at the constructors and layouts. That is one more reason not to keep an unchecked statement.

I am removing the comments rather than rewriting them, because the Binding declarations already describe the contents. Class names, signatures and behaviour stay exactly as they are. No other files change, so I do not need to confirm that they get the same kind of cleanup consistently. There is nothing here for a test to pin down, and compiling is enough.